The dua/azkar screen gets its view model through an opaque helper call. That call takes a loosely typed receiver and an e9.i_2 class token, and it is unclear what it resolves or where the view model's store comes from. I want the screen to resolve its DuaAzkarViewModel plainly through Koin, scoped to the store of the owner that the fragment supplies. The lookup should be readable and its behaviour explicit.

Right now selector 11 of LambdaDispatcher hands its two captures to H5.f_2.n. It casts the first to c9.t_2 and the second to androidx.lifecycle.b0_2, passes e9.i_2::class, and passes several nulls. I can't tell from that call which view model class it means or which store backs it. The helper probably wraps Koin's fragment view-model lookup, so I want the lookup written out at this site instead. I will treat the first capture as a Fragment. I will invoke the second capture, the owner producer, and cast the result to StoreHolder so its store is the ViewModelStore. Then I call resolveViewModel with DuaAzkarViewModel::class, that store, the fragment's defaultViewModelCreationExtras and fragment.getKoinScope(), leaving qualifier, key and parameters null.

resolveViewModel is marked as Koin internal API, so invoke() needs @OptIn(KoinInternalApi::class). The new imports are Fragment, DuaAzkarViewModel, StoreHolder, getKoinScope, resolveViewModel and KoinInternalApi. One edge case: if the producer ever returns something that isn't a StoreHolder, the cast throws. I need to check the call sites that build selector 11. A test should confirm that the fragment gets the same DuaAzkarViewModel instance as other consumers of that owner's store, and that it survives configuration changes.